The hand-written serializer for OrderConfirmationTrackingData is written against descriptor, composite encoder/decoder and primitive-serializer types that are not the kotlinx.serialization API. So it does not line up with the runtime the rest of the tracking code uses. The check for whether to write default values is also asked once per structure rather than per element. I want this serializer to speak the library's real API, like the sibling serializers being brought in line, with unchanged output. Defaults should be skipped or written per element exactly as the format asks, and all seven fields should round-trip as before.

Right now EventSerializer types its static descriptor as TypeDescriptor and builds it with GeneratedDescriptor. It opens the structure into a StructureEncoder or StructureDecoder and reaches for StringCodec and BooleanCodec for the primitive elements. Before writing each optional element it asks output.isEnabled(descriptor), a question that carries no element index. None of these match what kotlinx.serialization offers. Encoder and Decoder themselves are already the library's, so the mismatch sits in the layer between the top-level coder and the elements. The other serializers in this group (AddToCartSerializer, BranchSerializer, PageSerializer) are moving to the same library types, and this one should follow the same pattern.

The fix is mostly type substitution. The descriptor field, the local copies and getDescriptor become SerialDescriptor, built as a PluginGeneratedSerialDescriptor with the same serial name, the same INSTANCE and the same count of 7. beginStructure yields a CompositeEncoder or CompositeDecoder. Every use of StringCodec.INSTANCE turns into StringSerializer.INSTANCE, in serialize, in childSerializers and in the decodeSerializableElement calls for indices 1, 2 and 5. In childSerializers, BooleanCodec becomes BooleanSerializer, and I update the comment there so it names the serializer that is really used. The boolean at index 4 goes through encodeBooleanElement instead of writeBoolean.

The one change that is more than a rename is the default check. The library's hook is shouldEncodeElementDefault(descriptor, index), which is per element. So each guard has to pass the index of the element it protects, 0 through 6, matching the index handed to the write call right below it. I could hoist a single boolean before the first element and reuse it, since that is closest to how isEnabled was being called. But that would throw away the per-element answer a format may give, and it would differ from how AddToCartSerializer is being written. The second half of each condition stays as it is: non-null for the nullable fields, true for isNewCustomer, and not equal to EmptyList.INSTANCE for skuList.

Edge cases mostly concern the indices. The guard index, the write index, the addElement order, the childSerializers array order and the decode switch cases all have to agree. The mask bits in deserialize have to keep meaning "element i arrived", so 0x44 still means orderId and skuList only. A false isNewCustomer counts as default and is skipped unless the format asks for defaults. The same goes for an empty skuList. The childSerializers lookups at indices 3 and 6 on the lazy array are unchanged. The remaining writeObject calls still need a look against CompositeEncoder to confirm they resolve. So does the unqualified GeneratedSerializer the class implements.

Beyond this file, the sibling serializers are changing in step. Anything else that still refers to TypeDescriptor, StringCodec, BooleanCodec or the per-structure isEnabled probably needs the same treatment. I'd search for those names before calling the migration done.

A test should encode a fully populated OrderConfirmationTrackingData and decode it back to an equal value. It should also encode one with every field at its default under a format that does not encode defaults and check that the output is empty of fields. It should then do the same with encodeDefaults on and check that all seven appear. A partial input carrying only orderId and skuList should decode with the other fields at their defaults. Finally, the descriptor should report the expected serial name, seven elements and every element optional.